The application-wide service container is a type called CornerShapeBuilder. Call sites reach the same services under different field names: autoStartSettings, bottomLeftCorner, dependencies, settings. The container should have a clear name, with one consistent name for each service, so the boot retry path reads the correct settings store.

BootRetryReceiver.onReceive takes the container from VpnClientApp.getContainer() and casts container.autoStartSettings to AutoStartSettings. It checks isDesiredVpn, then reads the device token from container.deviceIdProvider. The holder's type name, CornerShapeBuilder, says nothing about what it holds. Elsewhere the same stores are reached as bottomLeftCorner, bottomRightCorner, dependencies.autoStartSettings or viewModel.settings. That makes it hard to tell which of the two AutoStartSettings stores a caller actually gets. The container holds both a mode-0 desired/enabled store and a mode-1 tile/phase store.

I am replacing the holder with one AppContainer type whose fields say what they are. The desired-VPN flag becomes primarySettings and the tile store becomes phaseStore, so a caller cannot grab the wrong one. A plain rename of the old type would keep its misleading field names, so I am not doing that. In this receiver only the import, the local type and the settings field change. The token check that follows is left as is. BootReceiver, ActionCallable, the view model users and VpnClientApp need the same update. Any other place that still names CornerShapeBuilder or its old fields needs checking too. A test should pin that isDesiredVpn=true with a non-empty token starts VpnAutoStartService. With false, or with a null or empty token, nothing should start.